ChatClient carries leftover clutter: temporaries that are assigned but never read in key handling and panel painting, and a redundant (String) cast on a null argument. This should be tidied so the code reads cleanly, without changing behaviour, as part of a wider cleanup of similar leftovers.

In ChatClient's key handling, the top of panelStack is cast to Paintable and assigned to a local `top`, and handleKey is called through it. `top` is never read again. The paint loop works the same way: only the two topmost panels are painted, and each one goes through a throwaway `panel` local. The version lookup passes `(String) null` to getVersion. That cast only matters if getVersion is overloaded so that a bare null would be ambiguous. That needs a quick check, because an ambiguous call would fail to compile.

I inline the calls on the casted element. Deleting the locals alone would leave nothing to call the method on. The -1000 sentinel check, the `size() - 2` painting bound and the `< 30` version-length branch stay exactly as they are. ChatController and PhotoUploadScreen get the same kind of cleanup. Nothing should change at runtime. A test should confirm key consumption still returns -1000, that only the top two panels paint, and that the version request string is unchanged.